The singleton holders that ScreenContent draws its top-bar slots from use names that are inconsistent and say nothing useful. One instance field is "instance" and another "Instance", and the lambdas carry labels like "lambdaDefault", "lambdaAlternate", "lambdaSelected" and "itemLambdaOne" that don't say which slot they fill or what they show. Those holders are getting consistent, descriptive names, and ScreenContent has to follow them so the project still builds. Every screen must render exactly as before: the same title and actions content, in the same top-bar positions.

ScreenContent builds its screens' top bars through CampaignContentKt.ScreenTopAppBar. It passes null for the first two arguments, a shared composable lambda read from a static holder as the third, sometimes a second holder lambda as the fourth, and a remembered TopBarContent for the navigation icon. In a few branches it also calls getClass() on the holder's singleton instance before reading from it. The holders are getting uniform member names. The singleton becomes INSTANCE everywhere, replacing the mixed "instance" and "Instance". The slot lambdas are named after their role: titleContent and actionsContent in AppBarComposables and ChipComposables, topBarTitle in AddressSingletons3, sharesEmpty in ItemLambdaHolder, and plain lambda in ScreenSingletons. Once that rename lands, the old references in ScreenContent no longer resolve, so this file has to be updated in step.

I could keep the old names as aliases, but that would leave two names for each slot and keep the meaningless ones alive. Repointing the call sites is cleaner. The one real risk is the order of the pairs. Where two lambdas are passed, the one that was first, lambdaDefault or lambdaSelected, is the third argument and must become titleContent. The second, lambdaAlternate or lambdaUnselected, is the fourth and must become actionsContent. If they were swapped, the build would still succeed but the bar would be drawn wrong. Everything else stays as it is: the getClass() touches, the group keys passed to Z, the TopBarContent ids, and the change masks such as the 24960 and 0b1011 that the comment ties to which arguments are null. Only the field names move.

Beyond this file, any other readers of these holder fields probably need the same update, and I should search the project for the old names. A compile is the first check. After that, a UI test per affected screen should confirm that the top bar still shows the same title text and action items, and that the back icon still pops the navigator. That guards against a swapped title and actions pair.